When the navigation drawer opens or closes, the navigation view's attached state object is notified. On open, a follow-up action is posted to the view. On close, a registered callback is invoked. This drawer-driven behaviour is no longer wanted. Opening or closing the drawer should leave that state alone and notify no one.

Today NavigationViewDrawerListener reacts in c and d only when the view passed in is its own navigationView. In c it reads navigationView.L, checks it with Objects.requireNonNull on the calling thread, and posts an androidx.activity.d_2 runnable, built with 21 and that state, to the view's queue. In d it reads the same state, takes its callback field a, and if that is non-null calls it with the state's field c. Together these tie the drawer's slide events to the r8.f_2 state's lifecycle.

I want the drawer transitions to stop driving that state, so I am emptying both branches and keeping the override methods and their identity check as empty shells. A side effect is that c no longer throws when L is null. Other places that register this listener or rely on the posted runnable or the callback firing should probably be checked. A test should open and close the drawer and confirm that nothing is posted and the callback is never called.